The MaizeTest case that drops zombies onto a natural corn crop is unreliable. Zombies now chase the player, so they drift off course instead of falling straight onto the crop. The test needs the zombies to land at the intended spots so it checks the trampling behaviour consistently.

Right now the test places a natural lower corn_crop at 2 64 2. It then summons zombies five times at 2.5 70 2.5 and 6.5 70 2.5, waiting 30 ticks after each round. Afterwards it asserts on the block at 2 63 2. That only works if each zombie drops vertically onto its column. Zombies now target the player, so they walk toward it during the fall or after landing. The place where they land or stand becomes random, and the assertion stops checking trampling in a repeatable way.

The smallest fix is to summon each zombie with NoAI:1b. It keeps its physics and still falls, but it never pathfinds. I prefer this to moving the player away or changing difficulty, because those change the rest of the scenario and other assertions may depend on them. I'll leave a short comment saying why the tag is needed. The existing assertions stay as they are, and the test keeps pinning down what happens to the block below the crop under repeated falling entities.